In the amount field's input filter, pasting a number that contains a decimal point right after a value that already ends in a point misbehaves. For example, with "1234567890." in the field, appending "12.5" should be refused and leave the text as "1234567890.". The pasted text must never produce a second point or push the integer part past its digit limit.

When the pasted source contains a point, the filter branches on whether `dstart == dest.length()`. At the end it keeps the source's integer part and up to `decimalDigits` of its fraction. That is wrong when the existing text (probably what `dValue` holds) already has a point, because the pasted fraction would add another one. The cap is also computed from `dest.length()`, which counts the point and any decimals. So `INTEGER_DIGITS - dest.length()` can go negative, and `subSequence` then fails. The front-insert branch has the same flaw: it compares against the whole `dest` length rather than the integer part `splitArray[0]`.

I'll take the end-of-text path only when the existing text has no point. Otherwise the front-insert path handles it, keeping only the integer part, and I'll measure that path against `splitArray[0].length()`. For "1234567890." plus "12.5", the source's two integer digits plus ten existing ones go over the limit. The slice comes out empty, so nothing is inserted. The test should assert the text stays exactly "1234567890.".